On the home screen, tapping confirm on the real-name verification prompt takes the user to the general settings screen instead of real-name certification, so they have to find it themselves. Confirm should go straight to certification. The vehicle prompt behaves the same way and needs the same outcome.

Right now `GoSettingsClickListener.onConfirm` clears `owner.realNameDialogShowing` and then calls `ActivityUtils.openSettings(owner.context)`. That means a prompt that asks the user to complete real-name certification only drops them on generic settings. The dialog's purpose and its action do not match. The flag reset is correct and stays as it is, so the dialog can be shown again later. Only the destination is wrong. I'll route confirm through `ActivityUtils.openRealNameAuth(owner.context)`. Keeping the launch inside `ActivityUtils` avoids building an intent in the listener, and the class Javadoc needs to say the listener opens the certification.

`ConfirmSettingsClickListener` for the vehicle dialog has the same shape. It clears `vehicleDialogShowing` and opens settings, so it gets the same destination change. I'll leave both class names alone even though they still say "Settings", which avoids churn at their call sites. A test should check that confirm resets the right showing flag before navigating and that the certification entry point is launched, not settings, for both listeners.